In the beautify screen's controllers, the helper that snaps small slider values to zero and the activity's data binding are awkward to reach from subclasses. Snapping must be written as a wrapped call, and the binding is only available under the terse name `DB`. Subclasses should be able to snap a value inline, as a call on the value itself, and reach the activity binding under a readable name, without any change in behaviour.

`BeautifyController` takes the activity's `ActivityBeautifyBinding` as a constructor property named `DB`. It offers `zeroIfNearZero(f)`, which returns 0 for values strictly between -1 and 1 and otherwise returns the input, so -1 and 1 themselves survive. Subclasses probably call it around slider or progress values, so call sites read as nested wrappers. I want it to chain on the value, so I am turning it into a `Float` extension declared as a member of the controller. That keeps it scoped to controllers and avoids putting a global extension on `Float`. The bounds stay exactly as they are.

For the binding, I am adding `activityBinding` as a getter alias over `DB` rather than renaming the constructor property. Existing uses of `DB` elsewhere keep compiling, and new code can use the clearer name.

Changing the function signature breaks every subclass that calls `zeroIfNearZero(x)`, so each of those call sites needs to become `x.zeroIfNearZero()`.

A test should pin down the behaviour at the edges: 0.6 and -0.99 return 0, while 1, -1 and larger values come back unchanged.